The device identifier is read through more than one accessor on ClickGuard. The Kotlin sign-in screens and the token refresh use getClientDeviceUid(), while sync, push-command filtering, host registration, log upload and the settings screens use getDeviceUid(). If these can return different values, the server may see one device under two ids. Every request and check should use one device identifier.

In this SyncHelper, ClickGuard.getDeviceUid() is used in three places. It fills clientDeviceUid in the auth/user/signin/ body, which is encrypted with the new password. It fills deviceNumber in the request that confirms entity keys. It is also compared with notifyMessage.DeviceUid to decide whether a command such as del_fresh_mapping is meant for this device. Other callers, BaseLoginActivity, UpdateStorePasswordActivity and TokenManager, send getClientDeviceUid() as clientDeviceUid for the same endpoint. Nothing forces the two accessors to agree, so a mismatch would split the device's identity between sign-in and sync or notification routing.

I could switch the Kotlin callers to getDeviceUid(), but "uid" next to "clientDeviceUid" invites the same confusion again. Instead I route every caller through a single getDeviceId() so there is one source of truth. The old accessors can then delegate to it or be deleted, and I need to check that no caller is left on them. The value has to stay non-null, because .equals is called on it directly. LogUploader takes its last six characters, so the id needs at least six. A test should pin that sign-in, sync confirmation, the notification device match and registration all carry the same id, and that it stays the same across restarts.